When a CachedDocumentFile is created with child caching turned off, listing its children gives back nothing usable. The underlying directory is queried, but the result is thrown away and the caller gets a null list. This happens on both the API 19+ path and the legacy path. Turning off caching should only mean the children are not kept between calls. Each listing should still return the full, freshly built list of wrapped children, with name and type prefilled where they are available. As it stands, non-caching directories cannot be enumerated at all.

Both initListFiles19 and initListFilesLegacy first check whether mListFiles is null. If it is, they call mWrapped.listFiles(). Only inside the mCacheChildren branch do they build the list of CachedDocumentFile children and assign it to mListFiles. Afterwards they return mListFiles. When mCacheChildren is false, nothing is ever assigned, so the method returns null even though the directory was listed. So the flag does more than control caching: it decides whether the method produces a result at all. The 19 path also skips listFilesNamesInit() in that case, so the prefetched name and type pairs are never used.

The fix is to always build the list in a local variable, store it in mListFiles only when mCacheChildren is set, and return the local list directly. The per-child logic stays the same. On the 19 path, a child whose docId is missing from the dict, or maps to null, gets the plain constructor. Otherwise it gets the name and type from the Pair. One alternative would be to ignore the flag and always cache, but that would break the point of a non-caching instance. Another would be to build the list in the callers, but that would duplicate the loop. When caching is off, mListFiles stays null, so each call lists the directory again. That is the behaviour the flag should give. When caching is on, the first call fills mListFiles and later calls return it unchanged.

Callers that probably handled null from these methods as "no children" still need a look, since they now get a real list. A test should pin down several things. A non-caching instance returns a non-null list whose size matches the wrapped listFiles(). A second call re-queries rather than reusing the first list. A caching instance returns the same list instance on repeated calls. On the 19 path, children have their names prefilled from listFilesNamesInit in both modes.